Several bulletin-board behaviours have no regression tests. Selecting another member's empty-titled sticky note and then clicking away on the board must not break anything. Turning "ALL" off in the group chooser should block every member exactly once, with no duplicates for anyone already blocked. Posting a bulletin left with "Finish Later" should show, in the Post Bulletin dialog, the cover that is actually chosen. Re-posting a bulletin that already belongs to two groups should keep it in both. Each of these needs a test in the bulletin job suite so it cannot quietly come back.

The suite runs as an ordered sequence of jobs: j17, j18 and so on, each building on board state left by the one before. Ordering is probably by method name. If so, a follow-up case named like j17Then… sorts straight after its j17 sibling and before j18, and likewise for j22, j23 and j24. I use that naming so each new case runs in the state its neighbour leaves. Only j23FinishLaterSeenByTheAuthorOnly keeps its bulletin in a local variable, so a later job cannot reach it.

For the empty note, I have bob save a sticky note through the service directly rather than through the UI. I send a SAVE_BULLETIN request with POSTIT_TYPE, an empty TITLE, a position at 760,420 and the current group in GROUPS. Then I call reenter() and wait with FamilyNetHarness.waitFor until shown("") finds the bulletin and the panel has a rep displayer for it. The test then clicks the displayer and clicks an empty spot of the panel to deselect. There is nothing sensible to assert about the result. The point is that the select-then-leave path runs without an exception for a note whose title is blank.

For the chooser, I build a ScrollGroupChooser on the UI thread over a blocked vector that already holds bob. Before building it I add two members, carol and dan, to the member directory so the chooser has enough rows. The comment notes four, so the chooser has ALL. I remove those two right after construction so later jobs see the directory as it was. Then I turn the first button's state off and call performCommand("ALL", null). The assertion is that blocked ends with three entries. That probably means bob is not added a second time and the current member is not among them. If the count comes out different I should recheck how the chooser treats its own member before changing the expectation.

For the cover, I add a static Bulletin wip and have j23FinishLater assign the editor's theBulletin to it as well as to its local. The new j23Then job opens wip in the TextItemEditor, presses Post and waits for the "Post Bulletin" window. It reads the dialog's thumbnailVector at index currentThumbnail and asserts it equals the thumbnail field of thumbnailView. That pins what the user sees against what the dialog believes is selected. The job cancels and closes the editor, keeping the existing ending, so later jobs start with no editor open.

For the two groups, the setup belongs in the shared base class because the picture suite needs the same thing. I add alsoInFriends to BoardJobs. It takes alice's stored bulletin, appends another group ID looked up next to "Friends" in the group directory, sends MODIFY_BULLETIN and calls reenter(). The bulletin job then opens " Lake", posts it through the dialog, and asserts getGroupIdList().size() is 2. PictureJobsTest gets a matching j29 for a picture show.

One production change goes with this. In ImageItemEditor, a failed getItemByID request left the picture in loadingPictures, so it would never be asked for again. On IOException the picture should be dropped from that list, so it is requested again the next time it is shown.